On the AMA1011SD DC product, the "Local Profile Management" and "SNMP Connection" menu items still open the shared amacommon versions of these screens. Other AMA SD menus need the same fix. These two items should open the ama1011sd screen classes, so that users of these devices see the SD-specific local profile management and SNMP connection check.

Right now AMA1011SDDCMenuAction handles the "Local Profile Management" and "SNMP Connection" action commands by passing fully qualified class names to menuAction.createCustomUI. Both names point to com.evderel.ems.ipdslam.client.ama.amacommon.sharescreen. The screen is loaded by that string name, so the only thing that decides which class appears is the package prefix. The SD family should get the ama1011sd.sharescreen LocalProfileManagementScreen and CheckSNMPConnectionScreen instead. I'll change only the package segment in both strings and keep the null check and the JLabel1 title text the same.

I don't want to alter createCustomUI or add a lookup table. Every menu action class already hard-codes its screen names, and a small string change keeps the fix narrow. The same two strings appear in AMA1031SD, AMA1031SDDC, AMA1041SD, AMA1041SDDC and one more menu action, so I'll update them together to keep the family consistent. I still need to confirm that both classes exist in the ama1011sd.sharescreen package with a constructor that createCustomUI can call. A wrong name would probably make createCustomUI return null, and then the title would silently not update. A test should pin down that each of these action commands resolves to the ama1011sd class and returns a non-null component.